When a door switch fails, the row still ends up with its on/off state flipped, so the list shows a door state the opener never confirmed. Also, when the garage list's view is torn down and rebuilt, the old row timer and scan keep running alongside the new ones. The state should change only on a confirmed switch, and a rebuilt view should not leave stale background work behind.

Right now the item click handler in GLinkFragment flips mPeripheral's on flag before LeRequest.synchronizedTime is even sent. A failure toast therefore leaves the row with the wrong flag, and a later successful save could persist it. I'll move the flip into onCharacteristicRead's success branch, where data[7] is 0xAA, just before DBPeripheral.updatePeripheral. The failure test should then assert that the stored peripheral's on flag is still false after the "Failed." toast.

The second problem is lifecycle. onViewCreated starts the timer and the scan, but nothing stops them when the view goes away. A detach and attach leaves the old Timer thread alive and adds a second divider decoration. I'll add an onDestroyView that cancels the timer, stops the LE scan and clears the scan listener. I'm using onDestroyView rather than onDestroy because the fragment itself survives a detach. I'll also add the divider only when the RecyclerView has none, here and in SettingFragment. The new test records which threads existed before start, finds the new "Timer-" thread, detaches and reattaches the fragment, and checks that the thread ends within the join timeout.